The game history screens and the other network-backed screens talk to their backend over plain HTTP, and their requests misbehave when something goes wrong. A failed call never reaches its error handler. It keeps retrying instead, so users see a spinner or an empty "Result (0)" with no feedback. Every endpoint should be reached over HTTPS, and a failed request should end and report its error.

In this activity, the starline history load builds its `readUrl` with an `http` scheme, and `fetchAvailAmount` posts to an `http` URL. Newer Android builds probably refuse cleartext traffic by default, and the server side likely expects TLS anyway. So I switch both URLs to `https` and keep the host, path and query parameters exactly as they are. The concatenated values `usr_id`, `date`, `game_id` and `marketKey` stay the same. Only the scheme changes. The same edit is needed in GameHistory1, GameHistory3, GameRoulette, ChatPage and the remaining screens, so no request is left on plain HTTP.

The second fault is the anonymous `RetryPolicy`. Its `retry(VolleyError)` has an empty body. Volley's network loop treats a `retry` that returns normally as permission to try again, so a failing request loops and never calls the `Response.ErrorListener`. I could write a bounded counter policy or use `DefaultRetryPolicy`. The least invasive fix is to declare `throws VolleyError` and rethrow the error, which means zero retries, and that is probably what the empty body intended. Whatever the other overridden methods of the policy return stays as it is. A test should point a request at an unreachable or erroring endpoint and check two things: the error listener fires exactly once, and the view does not hang.